When a known user logs in with Weibo, from either the entry screen or the Weibo login screen, the app goes straight home and closes the login screen. The Weibo account bind request is still in flight, and its reply usually arrives after the screen has stopped listening. The user's Weibo profile then never gets saved locally. The profile should be saved whenever the bind succeeds, however quickly the login screen goes away, because later features depend on that stored Weibo user.

Right now StartPageActivity registers with EventBus in onStart and unregisters in both onStop and onDestroy. After login it calls saveBindThirdAccount, and only the bind reply handler calls AppUtils.saveWeiboUser. The bind runs alongside the avatar import and has no effect on navigation. So a known user is sent to MainActivity, this screen stops or finishes, and the reply has no subscriber. WeiboLoginActivity has the same gap in onDestroy, and it only reaches the save when cmdId matches, the event is not from cache and result is 0.

The fix I have in mind is a bindPending field. It goes true just before saveBindThirdAccount. While it is true, onStop and onDestroy skip the unregister. When a non-cached bind reply arrives, the handler clears the flag, and if isFinishing() it unregisters the screen itself. The code also suggests another route: a long-lived subscriber, such as the application or the repository, that saves the Weibo user. But the reply is keyed by startTime and needs this screen's user and weiboUserJson, so keeping the screen subscribed just for this one reply is the smaller change. In WeiboLoginActivity, a failed bind (nonzero result) must clear the flag too, or the screen would stay registered.

There are edge cases. If the screen is only stopped when the reply lands, the flag clears and onDestroy unregisters later as usual. The isRegistered guard in onStart prevents a double registration. While stopped with a bind pending, the screen also gets its other events, and that probably needs a look. A test should cover both screens: log out, clear the stored key, log in as a known user, check that MainActivity opens, and drive pause, stop and destroy. Then it should wait until the user_id + "_weibo_user" preference is non-empty.